In ChannelActivity, the field that holds the interstitial ad is called adView. That name reads like a banner view, and MainActivity already uses adView for its banner container. Anyone reading the interstitial code is likely to mistake what the field is. The field should carry a name that says it is an interstitial ad, with no change in behaviour, so the ad code is clear across activities.

Right now ChannelActivity keeps a nullable InterstitialAd in a field named adView. onCreate builds it only when the admobBlockStatusKey setting is above 0, sets its unit id from admobBlockKey, and loads a child-directed request. tryShowInterstitialAd checks that the device is not a TV, that the setting is still above 0, and that the field is non-null. Then, if the ad is loaded, it shows it and requests a new one. None of that logic is wrong. The only problem is the name. In MainActivity, adView is a RelativeLayout that hosts the banner, so the same word names two different kinds of object. MainActivity already calls its own interstitial field interstitialAd, so I'm using that name here too rather than something new like interstitial.

This is a pure rename within the class. I need to update the declaration, the assignment in onCreate, the null check and the three calls in tryShowInterstitialAd, and the comment above the setup block that mentions adView != null. I'm not touching the !! and ?. mix or the reload-after-show flow. The field is private, so nothing outside the class should break, though the compiler will confirm that. No new test is needed. Existing behaviour (not shown on TV, skipped when not loaded, reloaded after show) should hold exactly as before.